Every Robolectric test class has to reset the process-wide view model factory before each test. Otherwise view models stay bound to the first App created in the process rather than the current test's App. A test that forgets this silently uses stale state. The tests should get a factory for their own App without any per-class setup.

Today every UI test class carries a `@Before` method, in most of them named `freshViewModelFactory`, that calls `AppViewModelFactory.setInstance(null)`. The comments say why: the app keeps one factory per process, built on the first App, while Robolectric gives each test a fresh App. The same snippet is copied into this connected-apps test and about ten others: workout, calendar, board, push, menu, Google Fit and import tests. It is boilerplate, and a new test class that omits it can fail in confusing ways, depending on test order.

I want the binding between factory and App handled in one place so the per-class resets can go. That place is probably where the App or `TestApp` is created, or inside the factory itself. The exact spot still needs a look. After that, the `@Before` methods and their now-unused `Before` and `AppViewModelFactory` imports can be deleted here and in the other classes. `ExternalImportTest` still needs its `@Before` to point the Strava URL at the stub, so I rename it to describe what it does. `BoardTest` keeps `createCoach` without the reset. The test classes running one after another in the same process should check that each test's view models use that test's own App.